The balance screen has three visible faults. The collapsing toolbar's status bar scrim does not show the app's login-button colour; instead it gets some arbitrary value. The balance summary dialog misspells its bold tag, so the amounts are not reliably bold. And if the user taps the send button before the balance has loaded, the button is hidden and never comes back, even once an unpaid balance is known. The scrim should use the intended colour, the amounts should render in bold, and the button should return whenever there is something left to pay.

In the palette callback, `collapsingToolbar.setStatusBarScrimColor` receives `R.color.btn_login` directly. That is a resource identifier, not an ARGB colour, so the scrim ends up as whatever colour that integer happens to encode. The `@SuppressWarnings("ResourceAsColor")` annotation has been hiding exactly this mistake. The fix is to resolve the resource with `ContextCompat.getColor(context_this, R.color.btn_login)`, which also works on older API levels where `getColor` on a Context is missing. That means importing `androidx.core.content.ContextCompat`. The annotation is now unnecessary but does no harm, and I will leave it alone.

Both balance summary messages, the one shown after loading and the one shown on item click, open each amount with `<stong>` but close it with `</strong>`. The opening tag is unknown, so the HTML renderer drops it and the stray closing tag does nothing. The intended bold never appears. I will correct all three lines in both places. The text stays identical so the two dialogs continue to match. I considered pulling the string into a shared helper, but these are two copies of a one-line typo and I want the change to stay small.

The button issue comes from timing. `soldeImpaye` starts at 0 and only grows once the balance response is processed. The click handler on the floating action button checks `soldeImpaye > 0`, and when the check fails it takes the else branch, which the existing comment says hides the button. A tap during loading therefore leaves the button permanently hidden. I do not want to disable the button or stop hiding it in the else branch. Hiding still makes sense when there really is nothing unpaid. The better fix is to make the button reappear once the data supports it. The method that builds the adapter and calls `findViewById(R.id.sendMessageButton)` is probably `showContent`, and it runs after the data arrives. After `fab` is assigned there, I will call `fab.show()` when `soldeImpaye > 0`. If the balance is fully paid, nothing happens, so a button hidden earlier stays hidden, which is correct. `show()` is idempotent, so a button that is already visible is unaffected. I also need to update the click-handler comment so it says the hide is temporary rather than implying it is final.

One caveat remains. This only helps if `soldeImpaye` is already summed when that method runs. The nearby balance-summary code computes totals from the running sums, so I believe the order is right, but I still need to check where `showContent` is called relative to the accumulation.

For testing, I want to confirm that the scrim gets the resolved colour value rather than the resource ID. I also want to confirm that the dialog text contains matching `<strong>` tags and no `<stong>`. The most important case is the button: tap it before loading with an unpaid balance on the server, and check that it becomes visible after content loads. Then repeat with a zero unpaid balance and check that it stays hidden.